The account-form tests reach their screens by starting activities directly with explicit intents. They skip the way a guest actually gets to sign-in and the way a signed-in user gets to account settings. Nothing checks the sign-up form's "Terms of Use" link either. A user tapping it should see the terms text the server returns, under a "Terms of Use" title, with any e-mail address in it turned into a mail link. The tests should follow real navigation and should pin down this terms behaviour, so a regression in either fails.

Right now each test's setup calls SignInActivityTest.installSigned() and AppHarness.startProviders(). The tests then call app.start with an Intent naming SignInActivity or KapusoAccountActivity. So the forms are checked, but only after dropping straight into an activity. The launch path a guest takes and the menu path a signed-in user takes to "my account" are never exercised. I want the setup to leave the app where a real user who has already dismissed the welcome screen would be. SignInActivityTest.welcomeSeen() probably does that, so it replaces the two setup calls. After that, app.launch() should send a guest to sign-in on its own. I'm trusting that welcomeSeen covers what installSigned and startProviders did; that needs a look before I rely on it.

For the signed-in password test, ProfileTest.openMyAccount(app) takes over the explicit KapusoAccountActivity start, so the account screen is reached the way a user reaches it. I'm also changing the test user's photo URL from an empty string to a real-looking image URL. An empty photo may break or short-circuit profile rendering along that navigation path, which the direct start never touched. That is a guess, and I should confirm it against the profile code. With Intent no longer used, its import goes.

The new case is the terms link. I'll write a terms payload under the news-site mobileapp path. Its description includes a newline and "Email: legal@example.com". Then the test launches, taps sign_up_button, and finds the "legal" TextView. Robolectric won't route a tap to a particular span, so the test walks the ClickableSpans in the Spanned text. It picks the one whose covered text equals "Terms of Use" and calls onClick on it directly. That targets the terms link specifically rather than whichever link happens to come first. If a privacy link sits in the same sentence, this avoids opening the wrong page. If no span matches, nothing is clicked and the later wait fails, which is the right outcome.

After the click, waitFor the e-mail line so the fetch has completed. Then assert the screen shows the "Terms of Use" title. The quotes in the check are deliberate, probably matching how app.screen() renders view text. Finally, pull the text from "text1" and assert its first URLSpan points to "mailto:legal@example.com". That pins that the server text is linkified rather than shown as plain characters. Indexing [0] throws if there are no URLSpans, which still fails clearly enough.

New imports are assertEquals, Spanned, ClickableSpan, URLSpan and TextView. The existing register and forgot tests keep their assertions and only change how they reach the screen. I can't assume the terms endpoint and the "text1" view id hold; I still need to check them against the fetching code and the layout.